Several parameter and local variable names in the base service layer are misspelled or misleading, and the mismatches spread into related interfaces and helpers. Examples are "cathRegion" for a cache region, "restrictChildPro", a self-proxy reference called "your", and loop counters like "j1". In the common service interface, some parameter names say ordering when callers actually pass a cache region or associations. I want the names to say what the values are, with no change in behavior, so readers stop getting misled.

In BaseServiceImpl, loadByPK takes a String named cathRegion and passes it straight through to findByProperty. It is plainly a cache region, so I will call it cacheRegion. The same goes for restrictChildPro in validateDelete, which becomes restrictChildProp. getThis tries AopContext.currentProxy() and falls back to this when an AspectException is thrown. Its local is called "your", which reads oddly for a reference to the service itself, so "self" fits better. The loop that copies the out-parameter entries uses j1 as its index, and a plain i is enough there. None of these renames touches control flow. getThis still falls back the same way, and the loop still runs over outIntArray.length and looks up createCursorName of the index.

The interface is the more important part. CommonService names the fourth findByProperty argument orderField and the loadByPK argument entityName, yet the implementation treats the value as a cache region. The same ambiguity shows up in the List and Map overloads. Renaming the interface parameters to cacheRegion and associations matches how the values are probably used. For loadProperty, the javadoc claims distinct semantics. I still need to check the implementation before I rename that flag to ignoreNull and rewrite its doc to describe dropping nulls, because changing the doc wrongly would be worse than leaving it alone. I will also fix the typos in StoredQueryInfo and the query parser while I'm here. Java parameter names don't affect callers, so existing compilation and behavior tests are enough.